Clean up `ElneraSDK` by removing local variables that only copy another value or hold a literal used once. In the init-data callback, `error` just holds "error". In `shareToSNS`, `picturePath` only mirrors `httpPicturePath`. These redundant locals add noise and make readers check for aliasing that never happens. The SDK's behavior must stay exactly the same.

In the init response handler, `run()` assigns "error" to a local `error` and then compares `AnalyticalInitData.equals(error)`. That local is used nowhere else, so comparing against the literal directly reads the same and means the same. In `shareToSNS`, `picturePath` is assigned `httpPicturePath` and never reassigned. Its three uses are the empty check, the `startsWith("http")` check and the argument to `shareActivity.startMe`, and each can take the parameter directly. I'm not renaming the parameter to keep the shorter name, because its name is part of the method's visible shape and carries the "http" intent.

The edge cases all stay as they are. An empty or null path still shows the toast and returns early. A path starting with "http" still shows a toast but does not return, so the share is still started. I leave that fall-through alone because this is a pure cleanup. The same kinds of tidying belong in the sibling classes with the duplicated init callback and the other throwaway locals. I still need to check that `ZQSDK_3DesKey` has a `CIPHER_ALGORITHM` field once its local goes away. A test only has to confirm that `shareToSNS` passes the given path to `startMe` unchanged and that both toast branches still fire.